TrackingActivity is hard to read and maintain. Its settings lazy value is built through an opaque dispatching lambda that selects behaviour by a magic byte code, so nobody can tell what it produces. The track database and coroutine helpers are reached through awkwardly named entry points that no longer match what the rest of the codebase uses. The toolbar record icon should keep its current behaviour: it shows the idle icon only when no recording is present. The goal is to make the activity's intent obvious from the code while leaving what the user sees unchanged.

Right now settingsLazy wraps a DispatchingLambda built from this and the byte 26. Nothing at the call site says what that produces, and that is the main readability problem. The evident intent is to return the TrackDatabase instance for the application context. I'll replace it with a plain lambda that calls TrackDatabase.holder.getInstance(getApplicationContext()). A lambda captures this, just as the dispatcher did, and getApplicationContext() runs only when the lazy value is first read. That happens after construction, so the context is available by then. It's worth checking that any consumer that casts the value still gets a TrackDatabase.

The same database is reached in the two icon-selection branches through instanceHolder and hasUnsavedData(). These move to holder and hasRecording(), names that say what the check really asks: is there a recording to resume? The branch order stays the same. The paused bit comes first, then flag 0x80 for active, then the database check. So the idle daynight icon is chosen only when neither flag is set and no recording exists. The 35884 case now launches LayerUrlCoroutine through CoroutineLauncher.launch and CoroutineScopes.scopeOf, with the same arguments as before.

The holder and method names have to match TrackDatabase's declarations, and I still need to look at other callers of the old names across the project. A test should pin down the icon selection. With no flags and no recording, the item gets the daynight drawable. With a recording present, the resource chosen before that check is kept. A second test should confirm that settingsLazy resolves to the same singleton that holder returns.